When an approval request covers orders split into several groups, the response only lists the orders from the last group processed. The orders from earlier groups are silently dropped from both the approved-order list and the pending-approval list. Callers need the response to report every order handled in the request, across all groups.

`dealSuccess` is called once per group of `PebDealOrderBO`. Each call builds two fresh lists, `result` and `approvalList`, fills them in its loop and sets them on `rspBO` through `setOrderApprovalList` and `setApprovalList`. Within one call those are the same list objects, so the comment says they end up holding the whole group. Across calls, though, each invocation replaces what the previous group stored, and only the last group survives in the response. That explains the lost orders.

The smallest fix is to start from whatever lists `rspBO` already holds and fall back to a new `ArrayList` only when they are null. The existing setter calls then keep writing the same growing lists, and the loop body stays as it is. The comment needs updating to say the lists also carry earlier groups. One thing still needs a look: whether `rspBO` is fresh for each request, so lists from one request do not leak into another. A test should run two groups through and check that both response lists contain the orders from each group, without duplicates.